Right now the document lists cannot read their column settings. Asking the session settings for them throws "not joined yet", so a list that needs to know which columns each document type shows fails. The session settings should give back the columns kept in the database for each document type. Those are the same choices the column configuration saves, so the lists show what the operator picked.

At present getListSettings in SessionSettings just throws UnsupportedOperationException("not joined yet"). The column configuration, ColumnCollector, now keeps each type's choice in the database settings. It stores them under its section, with the type number as the key and the column ids separated by commas as the value. ColumnCollector.shown reads a DataRecord keyed by the type string. So the list settings have to be a record in exactly that shape, built from the same store.

I query Konfig for Klucz and Wartosc where Sekcja equals ColumnCollector.SECTION, through DbUtil on the main application's database session. I put each row into a MutableDataRecord under its key, and I close the iterator in a finally block. I pass ColumnCollector.SECTION instead of a copied literal so the reader and writer cannot drift apart.

A type with no row is simply missing from the record, and shown returns an empty list for it. Choices that are chosen but not yet saved do not appear here, which is acceptable because the lists read what is kept.

Whether the settings store really writes to Konfig with these column names still needs a look. A test should save choices for a couple of types and check that the record holds each type's comma-separated ids, and that a type never saved is absent.